In the brand picker screen's brand-list success callback, the local variables are named `list1` and `list2`. These names hide which one is the raw server list and which is the sorted list that both the recycler view and the index bar rely on. Rename them so the code reads clearly, with no change in behaviour.

In getBrandListSuc, the raw brands from the response go into `list1`. The presenter's createAndsortList output goes into `list2`, and that same object is passed to both mAsrv.setDatas and mIndexbar.setDatas. The comment above it already explains that the scroll handlers depend on both views sharing one sorted list. The generic names work against that comment, because a reader has to trace each variable to see which list goes where. I'm renaming them to `brandItems` and `sortedList`. This is a pure rename: the dismiss call, the adapter setup, the listener and the order of calls all stay as they are.

The same cleanup of vague names is going on elsewhere, such as the `obj` parameters in NewFittingsActivity's callbacks. So I'll keep the naming style consistent rather than add any refactor here. `sortedList` stays a raw List because that is what createAndsortList returns now. Adding a type parameter would mean checking that method's signature first. No new test is needed, since behaviour is unchanged. A compile and a quick check that the list and the index bar still line up is enough.